The participant directory misbehaves in several ways. If the exhibitor service cannot be reached while batches are fetched, the app keeps asking again with no end instead of stopping with nothing stored. A search that finds nothing should leave the list empty, and clearing the search should bring back the button that loads more. Each row should show the category, products and activity on separate lines, and the responsible person together with their role. Names containing quotes or backslashes must be listed exactly as stored. The hall 6 map should show the location marker. These matter because visitors rely on this screen at the fair.

Participants are fetched in batches per language, and the loader asks again until a language is complete. Nothing in that loop seems to treat a failed request as a reason to stop, so an unreachable service probably turns it into an endless retry. To test this without a new test hook, I point the HTTP proxy at port 1 so every request fails. Inside a try/finally I load English participants, then restore the fake service with useService. With the service unreachable, the English load should end with zero rows stored. Loading Arabic and English again afterwards must still give the existing counts, starting with 7 for Arabic, which shows that the failure left nothing behind that blocks a later normal fetch.

The search test already checks that "Green Valley Foods" is found. I also render that row through the adapter's getView and compare the text of two views. domain_participant must read "Food \nOlive oil and preserves \nCanning", meaning category and products each followed by a space and a line break, then activity. responsible_participant must read "Sara Haddad Sales manager". Both strings pin the exact format, so spacing changes count as regressions. Next, a search for "Nobody" must leave the list with no children, and clearing the field must make more_data visible again. An empty result is the edge case most likely to keep stale rows on screen or leave the button hidden.

For names, I store a participant named Smith "Tools" \ Sons directly, search for "Smith", and expect the adapter's JSON to give the name back unchanged. I suspect rows are turned into JSON text by hand, so a quote or backslash either breaks parsing or gets altered. The same issue probably affects contacts, news, notifications and the archive, which are getting similar tests. The fix likely belongs in shared row-to-JSON code and should not be patched once for each screen, but I still need to check where that code actually lives.

Finally, after the hall dialog test, I dismiss the dialog and replace the content with Map.newInstance(6). The hall_6 image must be created from R.drawable.location. This test fixes the drawable by its resource id, so choosing a different image would fail it.